The select-contacts list item records whether the user tapped the add-external-contact share link, but nothing ever reads that mark. It is dead state on every row. Drop it so the item carries only data that is actually used, while keeping existing callers compiling.

MMSelectContactsListItem has a private boolean, clickedOnAddExternalContactShareLink, that only setClickedOnAddExternalContactShareLink writes. Within this class nothing reads it, and there seems to be no getter or equals/hash use. Other files may still call the setter, so I keep the public method with its signature and make it a no-op. That way the field can go without touching every call site right now. I add a short doc comment so the empty body doesn't look like a mistake. Removing the setter as well would be cleaner, but it means chasing callers. Those still need a look across the project before the method can be deleted outright.

Edge cases are minimal. The other flags, including disabled and includeExternal, stay untouched. A test only needs to confirm that calling the setter with true or false leaves the item's observable state and behaviour unchanged.